Opening an awarded restaurant that the server no longer lists, for example from the wine awards list, does not show a "No User Found" message. Instead the page fails, and its loading dialog never goes away. Rotating the screen while a restaurant page is still loading also breaks the page, so the recreated screen never shows the restaurant. A missing restaurant should produce the message and close the dialog. A load that outlives a rotation should still fill the new screen.

In the restaurant fragment's loading task, the JSONException handler calls Toast.makeText from doInBackground. That runs off the main thread, where a toast needs a Looper, so the "No User Found" message probably never appears. onPostExecute then fills tv1 and the other views without checking anything. When no restaurant came back, fields like whats_app stay null, and when the fragment has left its activity during a rotation, getActivity() is null. I'll have the handler call publishProgress and show the toast from onProgressUpdate, guarded on getActivity(). This matches what I'm doing in WineListAwards and activity_list_result. onPostExecute will bail out early, dismissing pDialog, when whats_app is null or the fragment is not added. I'm using whats_app as the marker for an incomplete result, which assumes it is set only once a full record has parsed. That needs checking against the parsing code.

The dialog is non-cancelable, so I'll also dismiss it in onDestroyView to cover a fragment torn down mid-load. The image loader should close its stream, and it should skip setBackgroundDrawable when the fetch returned null. For tests, I want one case where restaurants.json is empty while awards.json still names Golden Lotus: the latest toast should read "No User Found" and the latest dialog should not be showing. In a second case I hold the background tasks, recreate search_tab_home, run the tasks, and expect the new screen's R102 page to read "Bella Vista".